The Facebook SDK setup code calls methods with unclear one- or two-letter names (Q, Z, a0, j). This makes it impossible to tell what initialization, auto-logging or debug behavior is actually configured. It should read and behave in terms of the SDK's public, descriptive API so it can be reviewed and maintained.

In create, FacebookInitializer always calls FacebookSdk.Q(context) and FacebookSdk.Z(true). For internal builds it then calls a0(true) and j(LoggingBehavior.APP_EVENTS). Only the LoggingBehavior argument hints at intent. Elsewhere, SdkInitializer calls FacebookSdk.d(null) and ignores its callback, and the media cache uses FacebookSdk.s(). So the project leans on opaque entry points throughout. For this file I'm switching to sdkInitialize, setAutoLogAppEventsEnabled, setIsDebugEnabled and addLoggingBehavior. The intent then matches the existing comments about the two unconditional calls and the internal-only debug and event logging. Wrapping the SDK in a helper would only add another layer, so I'm not doing that.

The control flow stays as it is. The internal-build check stays, and create still returns Unit. The other files need the same treatment. SdkInitializer should load the current access token and invoke its callback if it is non-null, and the cache directory should use getCacheDir. The remaining FacebookSdk call sites probably need a check too. A test should pin down that debug mode and APP_EVENTS logging are enabled only when isInternalBuild is true, and that auto-logging is always on.